On the keypad text field, typing can push the text past its maximum length. Both multi-tap letter entry and digit mode keep adding characters once the limit is reached. A full field should refuse new characters. Cycling through the letters of the pending key should still work, because it replaces a character rather than adding one.

Today the multi-tap path has two branches. The cycling branch swaps the pending character at the same position, so it never grows the text. The other branch starts a new character and never checks `maxSize`. The digit-mode branch (`inputMode == 2`) has the same gap: it increments `cursor` and inserts the digit unconditionally. So I put a `this.text.length() >= this.maxSize` guard only where a character is added. In the multi-tap branch I return before touching `lastKey`, `multiTapActive` or `cycleIndex`, so no pending state is left behind. In digit mode I return true, so the key still counts as handled. I don't put the check in `setText` itself, because it would also block the in-place cycling replacement.

I'm also looking at `setText`. When `cursor > string.length()` it resets the cursor to 0 and moves everything into `textAfter`. I want that reset to happen only when the boolean argument `bl` is false. The keypad calls here pass false, so they keep the current behaviour, and it's worth checking which callers pass true. Tests should cover: a full field ignores a new letter key, a full field still lets the pending key cycle, digit mode stops at the limit, and one below the limit still accepts exactly one more character.